The class documentation of RaceScene is a mess. It has four separate opening blocks for the class, each restating the fixed-point scale in a slightly different way. It also has a stray line comment about collisions and the HUD between the doc comment and the declaration. The fieldOfView field has two javadoc blocks stacked on top of each other. Readers and doc tools only pick up part of this. I want one coherent class description that covers everything the screen does, and one clear comment on the field-of-view field.

Right now the javadoc above RaceScene holds four paragraphs that each begin as if they were the whole description. Each one covers one area: building the scene from a resource pack and the per-frame state machine, owning the world, the player car and the node-set pools, traffic, laps, standings and lane switching, and dialogue boxes, the message bar, the mode 1 to 7 step sequence and the results rows. Each also explains 16.16: three of them say 65536 is 1.0, and one instead uses a float cast and 1 << 17 is 2.0. After that comes a line comment about collision responses and dirty-flag HUD drawing. That comment is not part of the javadoc, so generated docs drop it.

I'll merge all of it into one paragraph. It lists every responsibility once, including the collision and HUD points that currently sit outside the javadoc. I'll state the fixed-point convention once, through MathUtil, with 65536 as 1.0 and 1 << 17 as 2.0. I'm dropping the float-cast example because the other two already make the point. I'm not splitting this into per-area comments on members, because the class description is where a reader looks first, and spreading it out would scatter it again.

For fieldOfView, the first block only explains that 4587520 is 70 << 16. The second block says updateActorNode shrinks bodies only below 70.0. Only the block directly above a field counts as its javadoc, so the first one is lost. I'll write a single comment that names the value as the camera's field of view, gives 70.0 along with both 70 << 16 and 4587520, says this holds before any tween, and keeps the updateActorNode note. The initializer 0x00460000 stays as it is. Everything here is comment-only, so nothing else has to change and there is no behaviour to test. At most I should check that the docs still build without warnings.